The app's tests wait for logic messages by bare integer ids, such as 524399 for the upgrade check. These numbers tell a reader nothing, and they silently go stale if the message ids are ever renumbered. The tests should refer to the messages by their meaning.

In UpgradeJobsTest, the helper offered() sets the server's latest version, triggers checkUpgradeFromSetting, and then awaits message 524399 to read the offered UpgradeVersion. That literal has to mirror whatever the upgrade logic sends for a manual check that finds a new version. Nothing ties the two together, so a reader has to look the number up, and a change to the id scheme would leave the test waiting on a dead value.

The logic side probably already defines these ids as constants in LogicMsg.UpgradeMessage. I'll import LogicMsg and await UPGRADE_CFG_HAS_NEW_VERSION_MANUAL. Before that, I still need to confirm its value is 524399 so the behaviour stays exactly the same. A local constant in the test would only hide the number, not share it with the code that sends the message.

The same cleanup runs through the other test files: AppTestBase, AuthLogicTest, and the pay, buy, road and home jobs tests, each mapping its literal to the matching Auth, User, Buy or Pay constant. The existing tests should pass unchanged, since only the names change and not the values.